The FAQ title screen is still written against the app's older helper classes for trace logging, the loading indicator, list dividers and analytics paths. The rest of the app is moving to one consolidated set of these helpers, and this activity is out of step with it, so it will not build and will not match the other screens. Bring it in line with the helpers the other activities use. Its visible behaviour must stay the same: loading shown while FAQ titles load, the same error messages on failure, the same trace output, and the "FAQ" analytics path.

Right now FAQTitleActivity traces every lifecycle method and listener through Logger.trace with Logger.LogPhase.In and Out. It calls Logger.error when the background load fails and Logger.exit in onOptionsItemSelected. It drives the spinner through LoadingHelper.getInstance(). It imports DividerItemDecoration from the app's UIComponent package, and in onCreate it resolves its analytics path with AnalyticsPath.get("FAQ"). The other activities that change alongside it, such as VideoActivity, ProductsFilterResultActivity and ProductsLobbyActivity, are moving to LogTool with LogTool.InAndOut, to LoadingProgressDialog, and to androidx.recyclerview.widget.DividerItemDecoration. If this file keeps the old names it probably stops compiling once those helpers go, and at best the project ends up with two parallel helper sets.

The fix is mechanical. I keep every call in place, with the same tags, method-name strings and phases. I swap Logger for LogTool and LogPhase for InAndOut. I replace LoadingHelper with LoadingProgressDialog, keeping show, showError and dismiss as they are. I point the divider import at androidx, drop the AnalyticsPath import and call AnalyticsTracker.get("FAQ"), since AnalyticsTracker is already imported here. I could leave a thin adapter around the old names, but the sibling files simply move to the new ones, and a shim would only keep the split alive.

Some of this I still have to check against the code. LoadingProgressDialog needs a dismiss method as well as show, hide and showError, because this activity calls dismiss on success where the product screens call hide. LogTool needs error(tag, String, Exception) and exit(tag, String) with the signatures used here. AnalyticsTracker.get has to return something that fits the analyticsPath field inherited from the base activity. The androidx DividerItemDecoration takes a Context and an orientation, so any place in findViews that builds one has to pass arguments the androidx class accepts. Otherwise the import changes compile-time meaning, and possibly how the dividers look.

The control flow of loadItems must not move. onPreExecute shows the indicator before the request. doInBackground catches the exception, stores it for the UI thread and logs it. The result handler shows server_nodata for an ApiException and server_return_fail for anything else. On success it replaces the items, notifies the adapter through adapter.c() and dismisses the indicator. The comments already say dismiss runs only on success and showError only on failure, and I keep exactly that split. onDestroy keeps its null check on adapter before releasing the loader. That matters because the activity can be destroyed before findViews assigns the adapter.

Other files still referencing Logger, LoadingHelper, AnalyticsPath or the UIComponent divider need the same treatment. The siblings show the pattern, and in places a move from DialogUtils to util.DialogUtil and from the image package to ImageLoader.ImageLoader. I should search the project for leftover references rather than assume this set is complete.

For verification, the build is the first gate. Beyond that, a test should pin the loading sequence: the indicator shows on start and is dismissed after a successful load that fills the list. An ApiException should produce server_nodata, and any other exception server_return_fail. The analytics path resolved in onCreate should still correspond to "FAQ". The list should still render dividers between rows.